The top-up sheet opened from the home screen (the one in `showLogoutConfirm`) labels every payment-method button with the ABA Pay string. Any other method looks identical, so users cannot tell the options apart. Each method should carry its own label. The list should match the one used elsewhere in the top-up flow, so the sheet and the top-up screens stay consistent as methods are added.

Today `showLogoutConfirm` draws the sheet title and then loops over `topup.PaymentMethod.values()`. For each method it calls `app.util.B_2.e` with a lambda that hands that method to `onConfirm`. The label, however, is always `R.string.top_up_aba_pay`. Tapping works correctly, because each lambda captures its own method, but the text is wrong for every method except ABA Pay. The close button runs `onDismiss`, and that stays as it is.

I could patch the label inside this loop. But the top-up flow is being reworked around a shared `TopUpScreens` class, and its `itemList` already renders a list of methods with one button each, handing the tapped item to `onSelect`. So the sheet should call `TopUpScreens.itemList(R.i_2.j, Arrays.asList(PaymentMethod.values()), onConfirm, composer, 0)` instead of keeping its own copy. In `itemList`, `ABA_PAY` takes the resource string and any other method falls back to its `toString()`. That fallback gives distinct labels but not localized ones, and it probably needs proper strings once more methods exist.

`itemList` passes the modifier through explicitly. It is probably the empty modifier, and its default mask differs from the old call. The button still has to be enabled.

A test should pin down three things. The sheet shows one button per `PaymentMethod`, in enum order. Tapping a button hands exactly that method to `onConfirm`. The close button still calls `onDismiss`, and nothing renders when `visible` is false. The doc comment should point at the shared list.